Request-batch code still builds a sequence over the requests and folds the results through helper types whose names, `q_2` and `p_2`, say nothing about their purpose. Across the sync code we want these replaced by the standard Kotlin collection/sequence calls, so the reconciliation logic reads clearly and stays maintainable.

In RequestBatchBuilder's reconcile path, the code collects replacements, prune targets and modification values into `result`. It then wraps `requests` in a `q_2` to get a positional sequence and calls `p_2.n` with `result` and an `E_2` built from that sequence and a `RequestIndexLookup`. What `q_2` and `p_2` are is unclear from their names. At the other call sites being migrated, `new q_2(list)` lines up with `CollectionsKt.asSequence`, so I'll type `byPosition` as `kotlin.sequences.Sequence` and build it that way.

For the `p_2.n` call, the other files give me a clear mapping only for `p_2.m`, which becomes `addAll`. Nothing equivalent settles `n`. I'll point the call at `CollectionsKt.n` for now and keep the arguments the same, then confirm that this overload exists with matching semantics before relying on it.

The d5 imports go and the `Sequence` import comes in. The `E_2` import and the `CollectionsKt` and `EmptyList` imports stay.

A test should pin down that the order of `result` and the index lookup against `requests` match what they were before, including when `requests` is empty.